The find-ticket view models call `FindTicketStatisticsTrackerDelegate.trackEvent` with inconsistent argument names, and some of those names no longer match the delegate. The email accuracy screen uses `operation` and `doFinally`. Every screen should use the delegate's own names, so the code compiles and reads the same everywhere.

In `EmailAccuracyViewModel`, the show action passes the work that must finish first as `operation`. That work is removing the `EMAIL_MISTAKE` log and then adding the SHOW_SCREEN logging event. The close action passes the overlay close as `doFinally`. Other screens call the same delegate with `completable`, `completableBefore`, `callback` and `after`, so the names have drifted. The delegate's parameters are now `startWith` for the completable that runs before the event and `doOnComplete` for the follow-up action. The constructor's parameters are probably `findTicketStatisticsTracker` and `currentScreenParameter`.

I rename `operation` to `startWith` and `doFinally` to `doOnComplete` here. I also align `CheckSuggestedEmailViewModel`, `IsAllCheckedViewModel` and `AskSellerNameViewModel`, including `parameters` to `params` and the `after` comment. Renaming at the call sites is better than keeping aliases in the delegate, which would keep the drift alive. Renaming `doFinally` matters: the name suggests the action also runs on failure. I still need to check in the delegate whether it now runs only on success, since that decides whether a failed log write leaves the overlay open. A test should pin down that ordering.